In the server-side forwarding listener, an exception raised while setting up one accepted connection currently escapes the accept loop and stops the whole forwarding listener. A failure on a single incoming connection should drop only that connection, and the listener should keep accepting.

The listening thread loops on FSocket.accept with a short timeout. For each accepted NewSocket it applies the owner's socket settings, creates a suspended TElSimpleSSHServerForwardingSessionThread, adds it to the list and calls FSSHServer.openServerForwarding. Any exception in that sequence propagates out of the loop, so a bad peer or a channel-open failure ends forwarding for everyone. I'll wrap the per-connection block in a try/catch on java.lang.Exception so the loop just moves on to the next accept.

Cleanup needs care. If the failure happens before NewThread exists, as in applySettings or the constructor, nobody owns NewSocket, so I close it with close(true). Once the session thread exists it owns the socket, and probably handles its own teardown, so I leave it alone rather than close it twice. For that test to be meaningful, NewThread must be reset to null after each accept; otherwise a thread from an earlier connection would suppress the close. Whether a thread that is already in the list but failed in openServerForwarding gets cleaned up properly still needs a look. A test should force applySettings or openServerForwarding to throw, then check that the socket is closed in the first case and that a later connection is still accepted.